The Robolectric test classes built on ServerTestBase each repeat the same per-test setup. They restart the stub server on fresh seeded data, clear the local DB so no driver is stored, and grant the location permissions, plus the camera permission in some classes. PushTest also empties the pending notification list. The copies have drifted: some classes grant the camera permission and some don't, and some restart the server while others don't. Every server-backed test should start from the same clean device and freshly served data, set up in one place.

Today PushTest's @Before clears the DB through LoginUtil.clearDB, empties BaseActivity.getNotificationDataLis(), and grants fine and coarse location. Its addPushBringsTheServedAssignmentIn test also stops the server, loads a local JsonObject from StubServer.loadData(null), and starts a new StubServer on DEFAULT_PORT, so it can later edit an assignment's DRIVERREF. ViewAssignmentTest, DestinationTest, OriginTest and OriginSideTest do the same things with small variations, and several keep their own data field. OriginSideTest has a private serve() helper. Because of this duplication, whether a test sees fresh data depends on which class it lives in.

I am moving this into ServerTestBase. It gets a protected data field, a @Before that reloads the seed, serves it, clears the DB and notifications, and grants the permissions, and a serveData() helper for tests that change data first. JUnit 4 runs the superclass @Before before the subclass's, so subclasses can mutate data and then call serveData(). DestinationTest does this. OriginSideTest reloads data itself because some of its tests edit the seed before serving. PushTest's push test can then edit data directly. Editing it after login still reaches the running server, probably because the server holds the same object. That needs checking in StubServer.

One edge case is that the base will probably grant the camera permission to classes that never asked for it. I need to confirm this doesn't change PushTest or ViewAssignmentTest. The tests I want to pin down are that PushTest still fetches the 53 assignment after the edit, and that its notification-driven tests see an empty pending list at the start.